When I open another user's profile, or look at people in follow lists and comment threads, the follow state is backwards. Someone I follow is shown as a follower, and someone who follows me is shown as someone I follow. As a result, the profile's follow button can offer to follow a person I already follow, or treat a follower as followed. Opening a profile directly can also show a stale follow state, because my list of followed accounts isn't refreshed first. Users, follow entries and commenters should all show the correct "following" and "follower" state.

The flag-setting routine in `ProfileRepository` works from two cached lists, `followers` and `followingUsers`. For users it sets `isFollowing` by looking the id up in `followingUsers` and `isFollower` from `followers`. Follow entries and comments use the same pairing, through `isFollowing`/`isFollower` and `isFollowed`/`isFollower`. The names say one thing, but `followers` is what `loadFollowing` fills: the profiles the current user follows. `followingUsers` holds the current user's own followers. So every flag is read from the wrong list, and the two relationships come out swapped for all three entity kinds.

I could rename the caches so their names match their contents. They are probably referenced from loaders and other callers I would have to go through, though, and that is a wider change than the bug needs. I'll swap which list each flag reads from in all three loops and leave a comment at the top of the user loop saying what each cache actually holds, so the next reader isn't misled. `relationshipId`, `hasRelationship`, `isPending` and `isRequested` come from `followRelationships` and `pendingRelationships`, so they stay as they are. The null and empty guards carry over unchanged. `followingUsers` keeps its `!!` accesses, since it is presumably a mutable property, while `followers` is read directly.

The second cause is in `getUser`. For a profile other than my own, and only when the current id isn't 0, it refreshes `loadFollowRelationships` and `loadFollowers` before applying flags. It never refreshes the list of accounts I follow, and that is the list `isFollowing` now depends on. I'll add a `loadFollowing(getCurrentUser().id, true)` call inside the same try block. Failures are still only printed and the user is still returned. One thing to note: because the calls share a block, an exception in an earlier load skips `loadFollowing`, and the flags then fall back to whatever was cached. I should update the comment above the block to mention the following cache too.

This matters because the profile header's follow button decides its action from `isFollowing`. When the user is followed it opens the unfollow sheet, and otherwise it calls `updateFollow()`. With swapped flags, that button does the wrong thing, so correct flags and a fresh following cache are what make it behave.

Tests should pin down the asymmetric cases. A user present only in the followed list should get `isFollowing` true and `isFollower` false, and a user present only in the followers list the reverse. The same holds for follow entries, including one whose `userId` is null, which should never count as a follower, and for comments by `createdBy`. A test of `getUser` for another user should check that the following list is loaded before the flags are applied, and that nothing is loaded when the current id is 0 or equals the requested id.